The month calendar and lunar calendar widget tests repeat the same setup and checks. Each one places a widget and resizes it by hand to 250 wide. The week-start test, which runs three week-start settings across fourteen months, is copied almost word for word into both classes. The transparency test in the two config-screen tests is copied the same way. I want the month calendar widget tests to stop carrying their own copies while still checking exactly the same behaviour, so that a fix to a shared check only has to be made in one place.

Today every month-calendar test opens with the same two steps: place(MonthCalendarWidget, view_calendar_widget) and then resize(wid, 250, height). The height is 180 for the normal tests and 60 for the low-widget test. The week-start test loops over settings 0, 1 and 2, which map to Monday, Sunday and Saturday. For each setting it saves weekBeginningDay and taps month_label to return to the current month. It then walks 0..13 months ahead with next_month_button and asserts that "1" sits in row 0 at firstOfMonthColumn. The lunar test does the same thing with linDate as the reset tap.

I'll put a placement helper into the shared widgets test-support file, next to tickOnce. It takes a height that defaults to 180, so the low test only has to pass 60. The week-start loop moves there too, parameterised by the reset id and a rows function. A rows function is needed because each test class computes rows from its own view tree. With those in place, theFirstWeekRowStartsOnTheChosenWeekday becomes a one-line expression body that passes this::rows.

The helper takes the widget id instead of placing the widget itself. That keeps it usable for both layouts without also passing a layout id. The lunar and config-screen tests get the same treatment. The assertions keep their message text ("week start $setting, month +$ahead") and their bounds, so the coverage stays the same. After the change the existing tests should still pass for all three settings across fourteen months, and the low widget should still show one row containing today.